On the new friends message screen, when the last friend application is handled or removed, the list keeps showing the old rows, while the empty-state text appears as well. The list should clear whenever it becomes empty so the screen matches the actual data.

In refreshList I clear applyList, rebuild it from the application's friend-apply list sorted by add time, and then branch on whether it is empty. Only the non-empty branch calls adapter.notifyDataSetChanged(). When the last entry goes, applyList is empty and emptyText becomes visible, but the adapter is never told. So it keeps drawing the stale rows that its backing list no longer holds. That can probably also go wrong when the view next asks for an item.

The fix is to notify the adapter in every case, after the if/else, and to leave the if/else responsible only for the emptyText visibility. I don't want to add a second call inside the empty branch. One unconditional call is simpler and can't drift. The javadoc currently describes the skipped notify, so it needs rewording. A test should take the list from one entry to zero and check that the adapter reports zero items and that the empty text is visible.